The user-list parsing code and the user flag setter use cryptic local and parameter names. The buffer holding a user's nickname bytes is called `strB`, and the on/off argument of `setUserFlag` is called `bSet`. Both names hide what the values are, and the Javadoc and comments carry the same unclear term. Readers have to work out that one is the name buffer and the other a yes/no switch. I want these renamed to say what they hold, with the docs and comments updated to match. Behaviour, public signatures apart from the parameter name, and log output must stay exactly as they are.

Two places in this class parse user records out of a byte array. The first fills a `HashMap` of `UserEntry` objects. It reuses one 128-byte array named `strB` for every nickname, checks `nameLen` against that array's length and against the bytes left in `data`, copies the name in, and decodes it with `ActiveMeeting7Activity.textDecoder`. The second parses a single record. It starts `strB` as null, gives up with null when `nameLen` is negative or runs past the data, then allocates an array of exactly `nameLen` bytes and decodes the same way. In both places the array only ever holds the raw nickname bytes, so `nameBytes` says what it is, and `strB` does not.

In `setUserFlag`, `bSet` is an int. Only the value 1 sets a bit, and any other value clears it. The comment above the share-bit block says so, and every flag block (share, aspect, raise, ban text, video, start video, broadcast) tests `bSet == 1`. The Javadoc already calls it the value that "Indicates whether to enable or disable flag", so `enable` matches the documented meaning. I am keeping it an int and keeping the `== 1` comparisons. Turning it into a boolean would change a public method's signature and force changes on every caller, and it could hide callers that pass values other than 0 or 1. That goes beyond a rename. In Java a parameter rename does not affect callers, because arguments are passed by position.

I have to rename every use inside each scope: the declarations, the bounds check against `nameBytes.length` in the first parser, the `System.arraycopy` targets, and the decode calls. In `setUserFlag` that means every `enable == 1` test, including the nested one that updates `MeetingState.handRaised` for the current user. The `@param` tag must change too, along with the comment that says "Any bSet other than 1 clears the bit", so the docs do not name a parameter that no longer exists. Both `strB` variables are local to their own method, so the two renames cannot clash with each other or with anything else in the class.

The two `Log.d` calls are the one place I deliberately leave the old wording. They print the literal label "bSet:" next to the value. I will change the variable they concatenate to `enable` but keep the label text, so the log lines come out character for character the same. Anyone filtering device logs for "ST_HAVE_CAMERA" or "speaker:" lines with that label keeps working. Renaming the label would be a separate, visible change.

The edge cases stay where they are, and I must not disturb them. A `nameLen` of 0 skips decoding. A length above 128 in the first parser breaks out of the loop. A length past the end of the data breaks in the first parser and returns null in the second. Only the broadcast bit makes `setUserFlag` return true. I am not touching the Chinese comments about taking the nickname's first character, or the pinyin sort-letter logic.

Since this is a pure rename, the test should pin down that nothing changed. Parsing a buffer with several users must still yield the same nicknames and sort letters. An over-long or truncated name length must still stop parsing in the first method and return null in the second. `setUserFlag` must still set a bit for 1 and clear it for 0 or 2, still update `handRaised` only for the current user's raise bit, and still return true only when the type includes the broadcast bit. A compile of the whole project confirms that no stray `strB` or `bSet` reference is left behind.